In the Mine screen's menu, the "收货地址" (shipping address) entry does nothing when tapped, because it points at no screen. The same is true of the shipping-address row on the personal data page. Users need to reach their saved addresses from both places to view and manage them. Both entries should open the shipping address list, matching how the other working menu entries behave.

Right now MineModel builds its menu list with the address entry's target class set to null, marked //PENDING-SUBSTITUTE. The real entry, pointing at ShippingAddressListActivity, sits commented out beside it, along with its import. The same pattern is copied in the menu list inside MineFragment. In PersonalDataActivity, the rl_shipping_address click case has its startPager call commented out, so it just breaks. The cause is simply that ShippingAddressListActivity in order.settleAccounts was not wired in yet. The order tests reference it now, so it should compile and be reachable.

The fix is to restore the original lines. That means re-enabling the import and putting ShippingAddressListActivity::class.java back as the MenuEntity target, in both MineModel and MineFragment, since they keep parallel lists and should not drift apart. It also means uncommenting startPager in PersonalDataActivity. I leave the other PENDING entries (skin, customer service) alone, because their screens are still pending.

A test should tap the 收货地址 entry and check that the next started activity is ShippingAddressListActivity. It should do the same for the personal data row, and confirm the menu's order and labels are unchanged.